The main-screen tests (home, mine and tab switching) and the messages tests are unreliable. Pull-to-refresh can hang until the wait gives up. Dialogs that the screen really shows are not counted as its own. Looking up the home or mine fragment breaks when the fragment manager holds any other fragment. A refresh right after a message is marked read can still show it as unread. The two test classes also each have their own helper for "which screen did this open". I want these tests to pass every time and to share one way of checking launched screens.

Right now `SmartRefreshLayout.pull()` calls `autoRefresh()`, waits for the state to become `Refreshing`, and then waits for it to return to `None`. `awaitUi` only checks its condition between looper idles. If the fake server answers quickly, the layout can go into `Refreshing` and back to `None` between two checks, so the first wait never sees `Refreshing` and runs until it times out. Waiting only for the end is enough, because the refresh ends when the answer arrives. I also want `autoRefresh()`'s return value asserted true, so a pull the layout refuses fails loudly instead of passing without doing anything. This relies on the state leaving `None` as soon as `autoRefresh()` returns. That probably holds, but I need to check it, or the wait could pass before the refresh has begun.

`dialogs()` keeps only dialogs whose `ownerActivity` is the activity. A Dialog only records an owner when it is built directly on an Activity. `UpdateHelper`, `MsgDetailDialog` or `CustomerAuthDialog` are probably built on a themed wrapper, so their owner is null and the filter drops them. I would rather follow the dialog's context down through each `ContextWrapper`'s `baseContext` and accept the dialog if the activity appears anywhere in that chain. That still separates dialogs by activity, which is the point of the filter, and it does not depend on how each dialog is constructed.

The fragment lookups use `fragments.single()` and casts. Those break as soon as anything else adds a fragment to the activity's manager, and a library could well do that. Filtering by `HomeFragment` or `MineFragment` first keeps the tests focused on what they check. In the tab test, the expected list `[home, mine]` has to be compared against the manager's list filtered to those two types, so the order check still means something. The mine test starts on the mine tab, and with the looser lookup I lose an implicit guarantee. I make it explicit by asserting that no `HomeFragment` exists at all, since opening straight on mine should not build home.

There is also a race. Tapping the pop-up or a notice fires a read-mark request without waiting for it, and the next pull can reach the server first and still get the message as unread. No callback exists to wait on. A short sleep before the pull, called `settle()`, is crude but honest about what it covers: a fire-and-forget request. I'll use it in both places that refresh after a read.

`opens` currently returns the class name. The messages test needs the whole Intent, to start `MsgDetailsActivity` with it, and so it keeps its own private `opened`. I'll make the shared `opens` return the `Intent?` and add a `screen` extension for the class name. The messages test then drops its copy and the imports that only served it. Its `start` can pass a null intent straight to `buildActivity`. In the mine test's `forEach` I'll rename the lambda variable so it does not share its name with the new `screen` extension.

The tests should pin down a few things. The update dialog is shown on the main activity. Each tab fragment is created once and hidden or shown in turn. A refresh after a read shows the message as read from the server. Each button on the mine screen opens its own screen. All of this has to hold on every run, whatever timing the local server has.